When someone applies bulk leave and no location is set, the bulk-leave screen shows its loading indicator forever. No request goes out and nothing happens afterwards, so the screen looks frozen. The loader should go away in that case so the user can keep using the screen.

In ApplyBulkLeaveViewModel, the apply flow sets progressLoading to true and then launches on Dispatchers.IO. If locationId is null, result is null and no call to attendanceRepo.applyBulkLeave is made. The when over result handles the Success and Failure cases, and each of those switches to Dispatchers.Main to clear progressLoading. The null case falls into an empty else branch, so nothing resets the loader. The existing comment explains why no action is posted but says nothing about the loader being left on.

I'll have the else branch clear progressLoading on Dispatchers.Main, the same way the other branches do, and update the comment to say the loader is cleared while still no action is posted. I could instead return early before setting the loader when locationId is null. I'm keeping the current structure so that the only behaviour that changes is the loader reset. A test should check that with a null locationId the repository is never called, no action is emitted, and progressLoading ends up false.